The test helper resets every known singleton only inside app start-up. The upcoming billing tests probably need to drop just a chosen few mid-test, so a later getInstance() builds a fresh one. They need that without copying the reflection code into each test.

Right now start() walks SINGLETONS itself. For each class it reflectively finds the static "instance" field, makes it accessible and sets it to null. Any ReflectiveOperationException becomes an AssertionError. That logic is locked inside start(), so a test can only reset all singletons, and only as part of a full activity setup. For the new billing tests I probably want to forget one helper after a purchase and see how a fresh instance behaves, for example with purchases that are already owned. I don't want each test to repeat the Field juggling.

I'll lift the loop into a static varargs method on TestApp and have start() call it with SINGLETONS. Because of varargs, the existing array passes straight through and start() keeps the same reset and the same failure mode. Ad-hoc calls can also name single classes. A class without an "instance" field still fails loudly with an AssertionError, which is what I want in tests. There is nothing else to change here. The existing tests that go through start() should keep passing, and the billing tests will exercise resetting selected classes.